Parameter null checks across the codebase go through p_2.n, a helper with an unclear name that sits in an io.reactivex internal util package. The checks should use the standard Kotlin null-check call instead, so readers recognise them at once and the code stops depending on that internal helper.

ChunkedReceiver guards two inputs with p_2.n: fcProtocolQueue in the constructor and data in onNext, each paired with the parameter name as a string. Many other classes use the same helper the same way, including LoginAuthenticator, DeviceInfoOperation, QueueReleaser, QueueSender, TransferOperation and MetadataVersion. p_2.n's name says nothing, and it lives in an internal package of a library it has no real tie to. Intrinsics.checkNotNullParameter is already imported in some of these files. It is the recognised form for the same kind of check, so I switch every call site to it rather than renaming or wrapping p_2.

The checks keep the same arguments and the same name strings, including the "$send"-style captured names. The behaviour I want is that a null parameter still fails immediately, naming that parameter. ChunkedReceiver probably needs the Kotlin import, which still needs a look. Wherever p_2.n was the only use, the p_2 import should go. Where p_2 still has other callers, I leave it in place. A test should pin down that passing null for fcProtocolQueue or for onNext's data still throws, with the parameter name in the message.